When an additional charge comes back from the API with no tax value, it is mapped as a tax-inclusive charge. A missing tax should mean "no tax", not "price includes tax". This happens for both document-level custom charges and company-level custom charges, and the price-with-tax flag is then wrong in the app. A null tax should be treated the same as zero, so the charge is not marked as tax-included. The doc comments should say this.

Both mappers, DocumentCustomAdditionalChargeResponse.toDomain and CustomAdditionalChargeResponse.toDomain, set isPriceWithTax by comparing the nullable tax field straight against 0.0. In Kotlin a null Double? is never equal to 0.0, so when tax is missing the comparison says "not equal" and the flag becomes true. The doc comments even state this as intended ("a null or nonzero tax gives true"). That is backwards: a charge with no tax data is being treated as if its price includes tax. For the company charge mapper the effect is odder still, because every amount and the tax itself are set to 0.0 there, but the flag can still come out true.

The fix I want is to treat null as 0.0 before the comparison, using (tax ?: 0.0) != 0.0, in both mappers. That matches how the rest of these mappers already use defaults for nullable fields, such as documentType ?: "All" and name.orEmpty(). I'm not adding a separate null check with its own branch, because null should mean nothing more than "zero". A nonzero tax, including a negative one, still gives true. I'll rewrite both doc comments so they state the new rule. Callers that relied on true for null probably don't exist, but where isPriceWithTax is read elsewhere still needs a look. Tests should cover each mapper with tax null giving false, 0.0 giving false, and a nonzero value giving true.